The parseResult overrides in the API request call classes name their response parameter paramBaseResultJson. That is a generic, noisy name that makes these methods harder to read. It should read as "response", consistently across all the call classes, and nothing else should change.

In CanUsedCouponsCall, parseResult takes a BaseResultJson named paramBaseResultJson. It reads only its body field and passes it to FastJson.parseArray with CouponListBean. Each bean is wrapped in a CouponListItem, and a null parse result yields an empty list. The name says nothing about the parameter's role, so I rename it to response and update its single use. paramBoolean and paramCached are just as unclear. I leave them alone here because this pass is only about the response argument, and renaming them too would widen the change across every call class.

The same rename applies to StockCategoryCall, RedPackListCall, RoomOrderStatusCall, AddPayTradeCall and probably the other ApiRequest subclasses. That keeps the overrides uniform. Parameter names are not part of the override signature, so callers and the base class are unaffected. Behaviour does not change: the empty-list-on-null handling stays, and StockCategoryCall still returns parseArray's result directly. Any existing parsing tests should pass unmodified. There is nothing new to pin down beyond the code still compiling.